The stream-copy code in the preview action, and in several similar copy routines across the project, closes its streams through hand-written nested try/finally blocks. These are verbose and easy to get wrong. The stream handling should be easier to read and should still close every stream reliably, including on failure.

In PreviewAction, when building a preview copy of a page, the code opens a FileInputStream on the page's local path. It then opens a FileOutputStream on the preview asset's path inside a try whose finally closes the input. A second nested try/finally closes the output after writing a base href tag and calling Util.send. The closing behaviour is correct. It just takes two levels of nesting to say "close both". I am replacing it with a single try-with-resources that declares both streams. The input is still opened first and closed last, and if opening the output fails, the input is still closed. The write of the base tag and the send stay unchanged.

The same pattern appears in the asset copy, navbar, file manager, import and template code, so I am converting those in the same sweep to keep things consistent. A test should check that the preview file starts with the base href for the page and then contains the page bytes unchanged.